The view bindings for the project stage list row look up the logo image by a hard-coded numeric id instead of its resource name. When resources are regenerated, that number can point at the wrong view or at nothing, and the required lookup then fails. The binding should resolve the logo by its resource name, like the other fields do.

In ProjectStageNewListAdapter$ViewHolder_ViewBinding, every field except ivLogo already resolves through R.id constants such as R.id.tvStageName and R.id.tvExt4. ivLogo still passes the literal 2131689677 to findRequiredViewAsType. That number only means anything against one particular generated R class. Once ids are renumbered, the required lookup either fails with the "field 'ivLogo'" message or binds some unrelated view, which then fails the ImageView type check. I'm replacing the literal with R.id.ivLogo. The import is already in place, so I'll just remove the stray blank line above it. I'm choosing the named constant over updating the number because a new number would break again the next time ids shift.

Sibling bindings have the same issue, including ChatFileAdapter, ProjectFileAdapter, ProjectListAdapter, PlanStageAdapter and others. They get the same fix, plus the R import where it is missing. Before I do this, I need to confirm that the row layout really declares an ivLogo id with exactly that spelling. A useful test inflates the row and checks that binding succeeds and that ivLogo is a non-null ImageView.